The paste-and-rename task listener no longer fits the scheduling and activity APIs it depends on. The scheduling package now exposes tasks as `Task`, listeners as `JobListener`, and separates the task's execution state from job-level state updates. Activities are now described by `ActivityDescriptor`, and their lifecycle events are now named "scheduled" and "started" in place of "created" and "running". Until the listener follows these renames, the paste-and-rename action will not compile. Once it does, it should again report its activity as before: announced when waiting, started when running, and ended otherwise.

Right now the listener implements TaskListener<Void>. Its onStateChanged receives a TaskHandle and old and new TaskState values. On WAITING it builds an Activity from the task, a formatted description, the "Transfer" category and a metadata map whose only output resource is the destination folder. It stores that activity in resultReference, posts a created event, then posts a first progress event of -1.0. On RUNNING it posts a running event for the stored activity's id. Any other state posts ended. The listener also has an empty onTaskUpdate(TaskUpdate, TaskUpdate).

None of those types fit the library anymore. The task handle type is now Task, the state enum passed to the execution callback is ExecutionState, and TaskState now means the job-level state passed to the second callback, which is called onJobStateChanged. On the activity side, Activity becomes ActivityDescriptor and the event factories are scheduled and started. So this is a one-to-one mapping. I keep the switch on RUNNING and WAITING as it is and assume ExecutionState still has those constants, which I need to check. I am not folding the logic into the action or rethinking the reference handling, because the sibling FileTransferProgressListener depends on the same AtomicReference holding an ActivityDescriptor.

The edge case stays the same. RUNNING and the default branch both cast resultReference.get(), and that value is null unless WAITING came first, so those branches rely on WAITING arriving before any other state, as the comment on onStateChanged says. I leave that ordering as it is. It is worth confirming that the ActivityDescriptor constructor still takes the task, description, category and metadata in that order. It is also worth confirming that the new onJobStateChanged can stay empty, since nothing here cared about task updates before.

For tests, I want a WAITING transition to produce a scheduled event carrying the destination as its output resource, followed by progress of -1.0. RUNNING should then produce started for the same id, and any other state should produce ended. The progress listener and the action also need the same descriptor rename so the shared reference type stays consistent.